In updateClueArrFieldInfo, the branch that runs the add and update contact-info requests together uses the names async1, async2, resp1 and resp2. The names don't say which value belongs to which request, so the rule for which response gets posted is hard to check at a glance. Behaviour should stay exactly the same.

When both requestAdd and requestUpd contain "detail", the function starts addContactInfoResp and updateContactInfoResp concurrently inside coroutineScope and awaits both into a Pair. It then posts the add response to updateClueContactInfo if both succeed or if the add failed, and posts the update response otherwise. The comment states this as "post the add response unless only the update failed". With names like resp1 and resp2, a reader has to trace the destructuring back to the async calls to confirm that rule. That is easy to get wrong, for example by swapping the two when touching the code later.

I'm only renaming: the deferreds become addContact and updContact, the results become addResp and updResp. I leave the order of the async calls, the await order, the cancellation behaviour and the branch conditions as they are. Nothing else changes, and no test should see a difference. Existing coverage of which response reaches updateClueContactInfo on each success/failure combination should still pass unchanged.